The search screen's fragment has accumulated clutter that makes it harder to maintain. The result handler for the subject, classify and format pickers matches on bare numbers, so nothing ties them to the screen that sends those results. If either side changes, the two drift apart silently. The class also carries fields it never uses and casts it does not need, and a local has a one-letter name. I want this cleaned up so the result codes clearly match what the classify screen returns, with no change to how searching, picking filters or opening a result behaves.

Right now `onActivityResult` switches on `resultCode` against the literals 5645, 5646 and 5647. It fills `subject`, `dataclassify` or `filetype` from the returned extras and shows the matching label, `textView_xueke`, `textView_fenlei` or `textView_geshi`. Those numbers are set by the classify screen, and the most direct fix is to match on the constants `ClassifyFragment` already exposes, `RESULTCODE0`, `RESULTCODE1` and `RESULTCODE2`. Then the sender and receiver share one definition. Before switching, I still need to confirm in `ClassifyFragment` that those constants are compile-time constants, or the `case` labels won't compile. I also need to check that their values are 5645, 5646 and 5647 in that order, so the mapping to subject, classify and format stays the same. A new set of constants local to this fragment would just copy the numbers and keep the drift problem.

The fragment already implements `OnHeaderRefreshListener` and `OnFooterRefreshListener`, so the casts on `this` when registering with `datasearchlistpulltofresh` do nothing and can go. `TAG`, `article_id` and `isbtnSelected` look unused. Before deleting them I'll search the rest of the class to make sure nothing reads or writes them, because a leftover reference would fail the build. That is harmless, but I want it to build cleanly. In `onItemClick`, renaming `b` to `bundle` is purely for readability. The extra key "id" and the value taken from `totalList.get(position).getArticle_id()` stay as they are.

Edge cases: the switch has no default case that I'm changing. Its comment says unmatched result codes leave earlier picks alone and a null data intent is ignored, and none of that logic changes here. The format case keeps using the "name" extra while the other two use "id". That is existing behaviour, noted in a comment, and I'm not touching it.

No other file needs to change, as long as the `ClassifyFragment` constants already exist with the right visibility. For tests, I'd pin down that returning each of the three codes from the classify screen sets the matching field and makes the matching label visible with the returned name. An unknown code should change nothing. Tapping a result should still open the detail activity with the right article id.